In add mode, deleting a picture from the image viewer leaves the pager wrong. The title counter drops from 3 to 2, but the deleted picture can still be on screen, and the pictures after it don't shift into its place. After a delete, the viewer should show the remaining pictures in their new order.

The adapter's getItemPosition defers to the base class, whose default is POSITION_UNCHANGED. With that, notifyDataSetChanged only refreshes the page count. Pages that were already built stay where they are, so the deleted page can stay visible. The delete click also removes only from listrel, while imageUrls still holds the deleted URL. Any page built again from imageUrls would therefore probably load the wrong picture. I could track each page's position and return the new index for every object, but there are only a few pages. Returning POSITION_NONE is simpler: every page is torn down and built again at its new position.

The fix is to return POSITION_NONE from getItemPosition and to remove the current item from imageUrls as well as listrel, both at pager.getCurrentItem(), before the list is checked. Deleting the last page still finishes the activity. A test should open three pictures on the third, move to the first, and delete it. It should then check that the title reads 1/2 and that moving forward gives 2/2.